The package-list loader in PackageInfoViewModel calls the RxJava chain through unclear operator names (w0, m6) and an endpoint named getPackageInfo. It should use the standard RxJava methods and the current API service method for hospital packages, so that it matches the other view models and builds against the updated service.

Right now loadPackages calls apiService.getPackageInfo(deviceId). It applies RxSchedulers.applySchedulers() through a method called w0 and subscribes the HttpResultSubscriber through m6. Those names are unclear. They probably line up with compose and subscribeWith, since the call shapes are the same. The API service now exposes the hospital package endpoint as listHospitalPackages. Other view models such as DoctorListViewModel and MedicalHistoryViewModel are moving to compose and subscribeWith too, so this one has to follow.

I'm making a like-for-like swap. The deviceId argument stays as it is. The subscriber stays the same, including the onFailure path that forwards to errorCallback when one is set, and addDisposable still manages the subscription.

Other things still need a look. The base class import may need to move from app.base to base, as it does in the sibling view models. The service interface has to declare listHospitalPackages. A test should check that a successful response reaches the LiveData and that a failure calls errorCallback with the message and code.